The Android notification code has accumulated small lint and compiler warnings. These include an inner class referenced through a redundant outer-class qualifier, a map that is allocated and then immediately overwritten, and unused locals such as the `when` timestamp and the `pushtime` string in `generateBigNotification`. I want these cleaned up so the warnings go away and the code reads clearly, with no change to how notifications look or behave.

In `AMGNotificationBase`, `download` builds its task as `AMGNotificationBase.BitmapDownloaderTask` even though the code is already inside that class, so the qualifier is noise. The `Handler`'s `handleMessage` creates a new `Hashtable` only to overwrite it right away with the cast of `msg.obj`. The unchecked cast remains whatever I do, but the wasted allocation and the separate assignment can go. `generateBigNotification` computes `when` from `System.currentTimeMillis()` and `pushtime` from `getTimeString(context)`, and neither value is used later in the method. I should confirm this before deleting them. Dropping `pushtime` also skips a `getTimeString` call, which is fine as long as that call has no side effect I depend on, so that needs a quick check.

This is the same tidy-up going on in the GCM service and the native wrapper: unused `pushtime`, temporaries returned right away, and boolean ternaries. So I'm keeping it purely mechanical and not restructuring the handler or the typing of the map. The only behaviour test worth having is a smoke test that big and plain notifications still post with the same title, message and intent flags. A clean compile with fewer warnings is the main check.